Searching venues from the favorites search screen always queries the US market. Users in other markets get US venue results instead of venues in their own country. The venue search should respect the user's current market, as other parts of the app already do.

Right now the venue search in TmSearchFavoritesPresenterImpl builds its GetDiscoveryVenueSearchParams with TMMarketDomain.US hardcoded as the first argument. The query builder gets the user's keywordsFilter, but the market is fixed. So anyone whose current market is not the US sees US venues, or misses their local ones entirely. The file already imports getCurrentMarketDomain from the shared util package, probably for the other searches in this presenter. Using it here makes venue search consistent with the rest of the presenter, rather than adding a new market lookup or threading a parameter through the view.

Once the US literal is gone, the TMMarketDomain import has no remaining use in this file, so it should go too, assuming nothing else here still refers to it. That is worth confirming. I also still need to check that getCurrentMarketDomain returns the type GetDiscoveryVenueSearchParams expects, and what it returns when no market has been chosen yet. A test should stub the current market to a non-US value and assert that the venue search params passed to TMDiscoveryManager carry that domain.